The hand-written message builders in the proto classes are full of redundant downcasts. Every setter in `AcsRequestProto.Builder` casts `this.instance` to `AcsRequest` before calling the setter. The parsing code casts the result of `subBuilder.buildPartial()` back to `Measure` or `Attachment`, even though the types already line up. Sibling classes such as `AgendaProto`, `AcsProto`, `MeasureRecord` and `AttachmentProto` have the same noise. We want these casts gone so the builders read cleanly and the compiler, not an unchecked-looking cast, vouches for the types. Behaviour must not change.

Right now each Builder setter in AcsRequestProto calls copyOnWrite(), then does something like ((AcsRequest) this.instance).setTitle(title), and returns this. The same pattern covers setTimestamp, setType, setOutcome, setDetail, addAllCodes, setReason and setNotes. In the parsing code, once subBuilder.mergeFrom(this.detail) has run, the code assigns (Measure) subBuilder.buildPartial() to this.detail. It does the same with (Attachment) subBuilder2.buildPartial() for this.attachment. These casts only make sense if `instance` and buildPartial() are typed loosely. The builder base is probably already generic over the message type, so `instance` is an AcsRequest and buildPartial() returns the concrete message. That makes the casts pure clutter, and I should confirm the base class's type parameters before relying on it.

I'm removing the casts rather than adding typed helper accessors or local variables. The generic typing already gives the right static type, so a helper would just hide the same redundancy under a new name. I'm applying the same cleanup across AgendaProto, AcsProto, MeasureRecord (whose builder is MeasureBuilder) and AttachmentProto so the style stays consistent. In AttachmentProto the cast sits on direct field writes like this.instance.code = value. There the field has to be accessible through the typed `instance`, so visibility needs a check.

The main edge case is compilation. If any builder declares its superclass with a raw or wildcard type parameter, dropping the cast breaks the build or turns into an unchecked call. Each Builder's extends clause needs a look. Runtime behaviour stays the same: copyOnWrite() still runs before every mutation, and the null check in AttachmentProto's message setter is untouched. A test should build an AcsRequest with every setter, serialize it, parse it back, and assert the fields match, including a merged detail and attachment.